Two location tests check that a closed screen stops taking position fixes, and each repeats the same close-move-wait steps by hand. Anyone writing a new test of this kind has to copy them again, and the copies can drift apart. One shared way to simulate "the app was closed, time passed, a new fix arrived" is wanted, so the existing and future tests behave the same.

Right now ClientNewActivityTest and ServiceActivityTest each call pause().stop().destroy() on their controller and move the fix with fixAt. Each then idles the main looper for four minutes and waits until a second has passed on the wall clock, so that any late location callback has a chance to land before the assertion. The only differences between the two are the coordinates and the text of the waitFor message. I'll move this sequence into AppTestSupport as a protected static helper that takes an ActivityController<?> plus latitude and longitude. It sits next to fixAt, and both test classes already extend the base class, directly or through DriverTestSupport. The callers then lose their Looper and Duration imports, and ServiceActivityTest also loses its shadowOf import.

The order of steps has to stay exactly as it is: destroy first, then move the fix, then idle, then the real-time wait. Otherwise a fix could arrive while the screen is still alive and the test would prove nothing. The helper only does the closing. Each test still asserts that the cached latitude stays at its earlier value, and ServiceActivityTest also asserts this for the reported latitude.

This matters because ServiceActivity.onDestroy is losing its explicit stopLocation() call and will rely on mlocationClient.onDestroy() alone. ServiceActivityTest, going through the helper, is what shows that no fix gets in once the screen is destroyed.